The input-rules tests carry their own private polling loop for waiting on background work: idle the main looper, check a condition, retry until a deadline. Other test classes probably do the same job separately. Each call site also has to wrap the wait in assertTrue, so a timeout surfaces only as a bare assertion failure that says nothing about what was being waited for. I want these tests to rely on one common wait that fails the test by itself when the condition never holds. That keeps the waiting behaviour identical across the suite and makes timeouts easier to diagnose.

Right now InputRulesTest has a private static await(BooleanSupplier) helper. It loops until a 5000 ms deadline, sleeps 10 ms between tries, and idles the main Looper through shadowOf before each check. It returns true as soon as the supplier holds and false once time runs out. shown(n) feeds that boolean back out, waiting until the grid adapter has n items and exactly one Numbers record is stored. Every caller then has to write assertTrue(shown(...)) or assertTrue(await(...)), and the toast-and-dialog check in withoutStoredRulesNumbersDoNotRepeat is wrapped the same way. So the polling logic lives in this class, and a timeout only produces an assertTrue failure with no context.

I'll drop the local helper and call the waiting routine that JobsTest exposes as waitFor. Having one routine keeps the Looper-idling behaviour consistent between the two test classes. Because I expect it to fail on timeout by itself, shown can return void, and the callers can stop wrapping it in assertTrue. The BooleanSupplier import goes away with the helper. I still need to confirm a few things about waitFor: that it is static and reachable from this package, that it accepts a no-argument boolean lambda, and that it really idles the main Looper between checks. Without that idling, the posted generation and save work would never run under Robolectric, and every wait would time out. Its timeout should also be at least as generous as the current five seconds. If waitFor declares InterruptedException, the existing throws clauses already cover it.

The tests should keep pinning down the same behaviour as before. Generating with min 1, max 5 and count 6 without repeats shows the "不重复时，随机个数不能大于最小值与最大值的差值" toast and closes the dialog. Generating with count 5 shows exactly 1 through 5. The defaulted-fields case ends with one number that is 0 or 1. Waiting on the single stored record still makes sure no save is left running when a test ends.